Image loading across the adapters and banner loader goes through a helper named ImageLoader2, a name that says nothing about what it does or what backs it. Callers should use a clearly named image-loading helper. Call signatures and behaviour must stay exactly as they are.

In RecycleViewDownloadAdapter, the download list binds each row's logo by calling ImageLoader2.loadImage with the context, info.getLogo(), and R.drawable.icon_default as both placeholder and error image. Many other call sites use the same helper through several overloads: loadImage with a resource id, loadResImage, a corner-radius variant, and a context-free variant with two size arguments. The problem is only the name. I am renaming the helper class in app.download to GlideImageLoader. Wrapping it or keeping an alias would leave two names for one helper, so a rename is the cleaner fix.

In this file that means changing the import and the one logo call. The arguments stay the same. Every other caller needs the same edit, or the build breaks. It is probably worth grepping for any leftover ImageLoader2 references. No behaviour should change, so the main check is that the project compiles and the logos still load with the default icon as fallback.